In AdManager.executeInitialInformationRequests, the four request URLs are held in variables called first, second, third and fourth. Those names say nothing about what each URL reports. Worse, the order they are built in and the order they are sent in do not match the names: "third" is built first, and "second" is sent first. That makes the method hard to follow and easy to break when someone edits it. I'd like each URL to be named for the information it carries: app version, OS version, device ID and device info. The requests sent, and the order they go out in, must stay exactly the same.

The method builds four tracking URLs on AD_URL. Each one has a "b=" payload and ends in "&userId=". One carries aDeviceId with the ANDROID_ID from Settings.Secure. One carries aAppNameVer:belroto_ with getAppVersion(). One carries aOsVer with Build.VERSION.RELEASE. The last carries aDeviceInfo with MANUFACTURER_MODEL. Each value is URL-encoded as ISO-8859-1. If getAppVersion() returns an empty string, the app-version URL is replaced with a form that has no version suffix. If VIRGUL_ID in localStorage is non-empty, it is appended to all four URLs. The four Requests are then built and executed in the order second, first, third, fourth, which means OS version, app version, device ID, device info.

The problem is only readability. The ordinal names look like they describe an order, but they don't. They match neither the build order nor the send order. A reader has to trace each variable back to its assignment to know what request2 actually sends. That mismatch is how someone ends up swapping a payload by accident.

I'll rename the variables to appVersionUrl, osVersionUrl, deviceIdUrl and deviceInfoUrl, and change nothing else. I considered reordering the statements so the declarations, assignments and request builds all line up. That would be tidier, but it changes the call order, and the server side might care which record arrives first. So I'm keeping the request/request2/request3/request4 sequence exactly as it is. I'm also leaving the odd `"ISO-8859-1" + ""` concatenation in the device-info encoding alone; it evaluates to the same charset string. Tidying it is a separate, cosmetic change. I'll also leave request..request4 named as they are. They're only used in the try block that follows, and renaming them adds churn without much gain.

There are two behaviors a careless rename could break. The first is the empty-version fallback, which must still overwrite the app-version URL and not another one. The second is the VIRGUL_ID block, which must still append the id to all four URLs. If an UnsupportedEncodingException is thrown, any URL not yet assigned in the try block is left as an empty string, same as today. The variables are local, so nothing outside the method needs to change. The remaining code in this method, past the first execute call, should still get a quick look in case it refers to the old names.

A test should mock the HTTP client and check two things. First, four calls go out in the order aOsVer, aAppNameVer, aDeviceId, aDeviceInfo. Second, each URL ends in "userId=" plus the stored id when VIRGUL_ID is set, and in a bare "userId=" when it isn't. A second case should stub an empty app version and check that the app-version call uses the "belroto" form with no suffix. Pinning the payload-to-position mapping is what confirms the rename didn't silently swap URLs.